The text-field change handler and similar lambdas run their parameter null checks and equality comparisons through s71.jade and s71.candle, helpers whose names say nothing. Readers cannot tell at a glance what the checks do. The same checks should go through clearly named, standard calls, with behaviour unchanged.

Right now TextFieldValueChangeHandler.invoke casts its argument to TextFieldValue and checks it for null with s71.jade, tagged "newTextFieldValueState". It stores the value, then decides textChanged by negating s71.candle on the remembered text and the new text. Only after that does it overwrite the remembered text. The two helpers act as the standard Kotlin parameter null check and null-safe equals, but their names hide that. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent plainly, so I am switching to those and adding the kotlin.jvm.internal.Intrinsics import.

The comment about reading the remembered text before replacing it must stay true. The comparison keeps its place before the setValue on lastTextValueDelegate. The same swap goes into the other lambdas that use these helpers, including comments that name s71.candle. Whether s71 still has callers needs a look. A test should confirm that "ab" then "ab" skips the callback, "abc" fires it with "abc", and a null argument still throws.